A cart line shows a price that grows as the shopper adds more of the item: with two subs in the cart, the line reads the same $13.98 as the total. It looks like a unit price that is wrong, and it repeats the total. Each line should show the price of one unit (each, or per lb for items sold by weight), including any chosen ingredients. This applies to both the regular and the special price. The cart total should still count every unit.

Right now `getFormattedPrice` passes the variant's or product's price through `linePrice`. That adds the selected ingredients' prices, then multiplies by `weight?.value` (or 1.0) and by `quantity`. `getFormattedSpecialPrice` just formats `totalPrice`. So both strings are line totals. A sub at $6.99 with quantity two shows $13.98 on its line. A weighed item also gets multiplied by its weight, so it can never read as a per-lb price. I'll replace the helper with one that only adds the selected ingredients to a base price, with no weight or quantity factor. For the special price I won't reuse `totalPrice`, since that also carries the quantity. Instead I'll take `variant?.effectivePrice ?: product.getEffectivePrice()` through the same helper. The two strings then describe the same one unit, and the ingredient sum is computed in one place only.

`totalPrice` itself stays as it is, so the total keeps counting both subs. Still to check: the line's unit label ("each" or "lb") in `cart_product_tv_price_unit`, and whether any other caller relied on the old line-total meaning of these two functions. The order-ahead test should tap "+" on the sub, wait for the total to reach $13.98, and then assert that the line reads $6.99 with "each" beside it.